The order-status list screen misbehaves after list actions. Pull-to-refresh and reloading after a deletion can leave a stale page number and keep old entries, so orders repeat or pagination goes wrong. After an order is deleted or closed, the screen reloads the wrong status tab. After goods are confirmed received, it runs the refund reload instead of the receive reload. The list should always show the current tab's orders, fresh from the first page.

In GoodsStateActivity, onRefresh clears orderList and asks loadOrders for page 1, but it never resets the pageNum field. The scroll-driven paging probably builds on pageNum, so after a refresh the next scroll would skip ahead. The delete callback calls loadOrders(4, pageNum, 100) without clearing the list or resetting pageNum, so old rows stay and the page may not be the first. In the event handler, the "删除订单成功"/"关闭订单成功" branch hardcodes state 1 instead of the current stateCode, and the "ReceiveGoodsOk" branch calls reloadAfterRefund when it should call reloadAfterReceive. That looks like a copy-paste slip from the "ApplyRebateSuccess" branch just above it.

The fix is small. Every full reload sets pageNum = 1 and clears orderList before fetching, and the delete/close reload uses stateCode. I keep the explicit 4 and page size of 100 in the delete callback, because that path probably belongs to a specific tab, and changing it is out of scope. The same reset-page-on-reload issue shows up in SalesAfterActivity, which is getting the same treatment. A test should check three things: refresh after scrolling loads page 1 with no duplicates, deleting or closing an order reloads the active tab, and a ReceiveGoodsOk event triggers the receive reload.